The time point breaks now that custom points carry their properties in a case-insensitive bag and the field lifecycle has changed. Its math link has to be read from the new attribute source, hooked up at the new readiness stage, and fed from the linked math point's current value. Until then, time points driven by a math expression do not work.

TimePoint, when formatType is 3, reads its math reference with properties.get("math"), treats an empty string as null, and connects the linked math field inside an assignDependencies override. When the linked math changes, it calls linkedMath.evaluate() and formats the result as a calendar. The surrounding model is moving to custom points that hold a PropertyBag, which ignores key case and is read through typed getters such as getString(key, default). That means the old properties map and the assignDependencies hook no longer match what the base classes offer.

I'll read the reference with attributes.getString("math", null) and keep the existing empty-to-null guard. The override becomes onReady, still calling super first. For the value I'll use linkedMath.getValue2(), which probably returns the stored computed value rather than evaluating again. I still need to check that attributes is the bag for this point and that onReady runs after every field exists. A test should check that a time point with a math attribute, in any key case, picks up the math value and formats it, and that an empty math attribute creates no link.